Every toggle of the offer-category checkbox in the legend, and every time filters are applied in the filter dialog, a background timer thread is left running forever. Repeated use piles up idle threads and may keep the application from exiting. Each one-shot delay should clean up after itself.

Right now jCheckBoxOpzioneChange disables jCheckBoxOpzione and calls timer.schedule(tEnableBalloon, 100). Per the doc comment, a new java.util.Timer is made for every toggle. Nothing ever cancels it, so each Timer's thread lives on after the single task has run, waiting for work that never comes. Filtri does the same thing with a local Timer. Making the Timer a daemon would only stop it from blocking exit; the threads would still pile up. So I wrap the work in an anonymous TimerTask that calls tEnableBalloon.run() and then timer.cancel(). Cancelling from inside the timer's own task is allowed, and it lets the thread finish.

Because the wrapper calls run() directly, tEnableBalloon is never scheduled itself. That probably also avoids the one-schedule-per-TimerTask limit if that instance gets reused, which I still need to check. The anonymous class needs timer and tEnableBalloon to be final or effectively final. If run() throws, cancel is skipped, but I expect the Timer thread to end on the uncaught exception anyway. The task still runs off the Swing event thread, and I note that in both comments. A test should check that the checkbox is re-enabled after the delay and that repeated toggles do not increase the number of live timer threads.